Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the widget type, for example to Button, TextView, ImageView, ListView, ToggleButton, ImageButton or AutoCompleteTextView. In the sound screen (the sesler activity) alone there are forty-five of these for the h1 to h45 buttons. With current Android SDK levels the IDE and lint flag each cast as redundant, which buries real warnings in noise and clutters the code. The wanted result: the same views are looked up and behave the same, but without the unnecessary casts, so the project builds with a cleaner warning list.

Right now, after calling SoundManager1.InitSound(this), onCreate in the sesler activity declares forty-five local Button variables, h1 through h45. Each one is assigned from findViewById(R.id.hN) with an explicit (Button) cast. The same pattern shows up in the other activities. In kate the lookups go through dialog.findViewById for the ImageViews and buttons. In diyalog and favori they go through view.findViewById inside the list adapter and the click handlers. In yardim, gramoku and oku they go through plain findViewById. None of these casts do any work beyond what the compiler can already work out from the target type.

The reason is that findViewById is generic in recent SDKs: it is declared as returning T where T extends View. Java infers T from the variable being assigned to, so writing Button h1 = findViewById(R.id.h1) compiles to the same checked cast that the explicit (Button) produces. Lint reports the explicit version as a redundant cast. Multiply that across every screen and the warnings pane is full of these. That makes it harder to spot the ones that matter.

I am going to drop the casts and keep everything else as it is. I considered bigger clean-ups that the code invites. One is replacing the forty-five numbered locals in sesler with an array or a loop over identifiers. Another is moving to view binding. Both would change structure and behaviour in ways that need their own review, and this task is purely about the casts. So the variable names, the declaration order and the blank-line grouping in fives stay as they are. Whatever later code in onCreate uses h1 through h45 keeps working unchanged.

The edge case to keep in mind is type inference. It only works when the target type is clear. Plain assignments to typed locals or fields, such as geri, turkce, favoributon and auto, are fine because the field's declared type supplies T. Where a lookup is passed directly as a method argument or chained straight into a method call, the cast may still be needed, and I should leave those alone. Runtime behaviour is unchanged either way. If a layout ever maps an id to a different widget class, it still throws ClassCastException at the assignment, exactly as the explicit cast does today.

The same edit has to be made in every file that uses the pattern, not only the ones I have already gone through. I should search the project for "(Button)", "(TextView)" and similar casts in front of findViewById calls. The Dialog and View variants of findViewById are generic too, so the kate and adapter call sites qualify. I also need to confirm that compileSdk is high enough for the generic signature. If it is not, removing the casts will not compile, so that is worth a quick check in the build configuration.

Testing is mostly a compile and lint matter. The build should succeed, and the redundant-cast warnings should be gone for the files I touch. A quick smoke run should open the sound screen and tap a few of the h buttons to confirm they still play. It should also open the dialog in kate, the dialogue list with search, the favourites list and the help screen, to confirm each view is still found and wired as before.